Our dependency-injection wiring needs a simple way to supply ViewModelProvider.Factory instances. Today there is nothing in the companion object for this, so each call site writes its own anonymous factory. A small shared pair of helpers would remove that duplication.

The companion of ResourcesManager already gathers small static helpers such as toDoubleOr, marked @JvmStatic so Java callers can reach them. Nothing there deals with view models, so injection code probably builds ViewModelProvider.Factory objects by hand each time. I want two entry points. The first is a pass-through that returns the factory it is given, so the component hands out its factories through one named place. The second builds a factory from a lambda that returns a ViewModel.

The lambda version ignores the requested modelClass and casts the creator's result to T, hence the unchecked-cast suppression. If a caller asks for a different class than the creator makes, the failure shows up later at the use site as a ClassCastException, not inside create. I write the androidx types fully qualified so the file's imports stay as they are. A test should confirm that the pass-through returns the same instance. It should also confirm that each create call runs the creator and returns what it gives back.